The command list adapter's onCreateItemViewHolder no longer compiles. The holders it returns for the add-device button, banner, small banner, play-skill and skill-command rows are not accepted as the BaseViewHolder<IDataBean> the method declares. The audio-and-children adapter has the same problem. The build needs to pass again. Each view type must still get the same holder, and the single shared banner holder must still be reused.

Today the method picks a holder by comparing viewType against each ViewType value. It creates mBannerHolder once and returns it on every banner request so setOnResume can reach it, and it falls back to MusicRecyclerViewHolder. The compiler rejects five of these returns. Those holders are probably declared against a narrower or different type argument than IDataBean, so they do not match BaseViewHolder<IDataBean>. Generics are invariant, so no implicit widening happens. The fallback needs nothing, and neither does EmptyHolder in the other adapter.

I could change each holder's type parameter or widen the return type to a wildcard. But the signature is fixed by BaseAdapter<BaseViewHolder<IDataBean>>, and reworking the holders would ripple into their bind code. A raw BaseViewHolder cast on each of those returns is the smallest fix. Erasure makes it a no-op at runtime, and the rest of the method stays as it is. The cost is an unchecked warning. If a view type were ever paired with the wrong bean, the failure would surface later, at bind time. AudioAndChildAdapter needs the same casts. A test should check that each view type yields the expected holder class, that repeated banner requests return the same instance, and that an unknown type gives MusicRecyclerViewHolder.